In the package-card list widget, once a response comes back empty, the empty-state view stays on screen even after a later refresh returns cards. Also, when a request fails with a service error or a network error, the pull-to-refresh spinner keeps spinning. The empty view should clear when data arrives, and the refresh indicator should stop on any failure.

Right now the success listener parses the result into `TaocankaWidgth.this.result`. If `getDataList()` is null or empty, it disables both pull directions and makes `emptyLayout` visible. Otherwise it builds the card list and calls `setRefreshDatas`. The existing comment says it plainly: nothing in the class hides the empty layout again. So one empty response leaves it up for good, even after a later non-empty one. I'll set `emptyLayout` to GONE on the non-empty path, right before `setRefreshDatas`, and update the comment to match. I'm not restoring the pull mode there. Whatever re-enables it after DISABLED still needs a look, probably inside `setRefreshDatas`.

On the failure side, both the `ServiceException` catch and `onErrorResponse` only show an error title, and `onErrorResponse` also dismisses the progress dialog. Neither one tells `mPullRefreshListView` the refresh is done, so the header stays in its refreshing state. I'll call `onRefreshComplete()` in both places before `showErrorTitle`. A test should check three things: the empty layout goes back to GONE after an empty response followed by a non-empty one, and the refresh indicator stops after a parse exception and after a Volley error.